The prayer screens (Vakratunda, Jay Ganesh, Shendur Laal, Sukh Karta, Atharvashirsha) need two behaviours pinned down. The hardware volume keys should adjust the music stream, not the ringer. The display should stay on while someone reads or follows along, so it does not dim mid-prayer. The existing per-screen test should also check both.

The player test loops over the five screen activity classes and checks each one. It confirms that the first tab shows the expected title. It also confirms that the first page of the ViewPager reads "Placeholder text of <title>.". It checks nothing about the audio stream or the window. So if a screen leaves volume control on its default, or lets the display turn off, no test notices. Only the test file changes here. That means the production side probably already calls setVolumeControlStream and sets the keep-screen-on flag, likely in a shared base activity, but I still need to confirm that for every one of the five classes.

I'm adding the checks to the existing loop rather than writing new tests. The loop already builds each activity, so reusing it covers all five screens at no extra cost. I'll rename the test to describe the wider scope. Per screen, it should check that getVolumeControlStream returns AudioManager.STREAM_MUSIC. It should also check that the window attribute flags include FLAG_KEEP_SCREEN_ON. That check uses a bitwise AND with the flag, because other flags may also be set, so comparing for equality would be wrong. This needs the AudioManager and WindowManager imports.